The content card's restart lambda (`ContentLambda`) only accepts its callbacks (previous, play/pause, next, seek, options, plus the extra and scope actions) as the project's own `Sd.a_2` action type. Elsewhere, click handlers are moving to Kotlin's standard no-argument function type. The new media controls already take handlers that way, and other restart lambdas are following.

With this mismatch, a caller holding an ordinary Kotlin lambda cannot build the news card's restart without adapting it first. The lambda should accept standard no-argument functions for all of these handlers, and both its branches should keep recomposing as before.

`ContentLambda` stores the five playback handlers as `Sd.a_2` fields. Its news-card constructor sets `kind` to 1 and takes those five handlers plus `extra` and `scope`, all as `Sd.a_2`. When invoked, it switches on `kind`. The case whose comment refers to the kind 0 constructor passes the fields straight to `AudioPlayerControls.PlaylistHeader`, with `scope` placed between `onPrevious` and `onPlayPause`. The default branch, which the kind 1 constructor lands in, reads `extra` and `scope` back out of their `Object` and `kotlin.Function` fields with casts to `Sd.a_2`.

The problem is only the declared type. The other controls now take `kotlin.jvm.functions.Function0` handlers, so this class forces a conversion at every construction site. I'll retype the five handler fields and all seven function parameters of this constructor to `Function0`. In the default branch, `extra` and `scope` will be cast to `Function0` rather than `Sd.a_2`. The `extra` field stays `Object` and `scope` stays `kotlin.Function`, so those casts are still needed. Whatever the default branch passes them to probably has to accept `Function0` now, so that callee's signature still needs a look.

The kind 0 path is the awkward part. `PlaylistHeader` still takes `Sd.a_2`, and I'd rather not widen this change into its signature and every caller of it. So for now I'll cast each handler field back to `Sd.a_2` at that call and leave the argument order alone. That cast only succeeds if the stored object also implements `Sd.a_2`. A plain Kotlin lambda handed to the kind 0 constructor would fail there. I need to check what the kind 0 constructor accepts and what its callers pass. Moving `PlaylistHeader` to `Function0` is probably the cleaner follow-up.

Beyond this class, the callers of the news-card constructor need checking so they pass `Function0`. `SectionLambda` and `SortFilterBarContent` are moving the same way, and `SectionLambda` uses the same cast-at-the-boundary approach where the callee still expects the old type.

A test should build the kind 1 instance with ordinary Kotlin no-arg lambdas, invoke it, and confirm that `extra` and `scope` reach the composable without a `ClassCastException`. A second test should invoke the kind 0 path with the handlers its callers really supply, and check that `PlaylistHeader` still receives `scope` in the same slot and that each of the playback handlers fires.